Two login tests each carry the same block of reflection code. It resets the one-key login's throttle clock and then idles, so that a test's start is not ignored after earlier tests ran on the fake clock. The duplication makes the tests harder to read and easy to let drift apart. I want the reset to be stated once and used by both tests, with unchanged behaviour.

Right now both a1OneKeyLoginIsUnavailableSoTheMineTabFallsBackToSmsLogin and a1APushToTheResumeTabShowsItAfterTheLogin do the same thing inline. They reflect into zjdf.galrevo.login.OneKeyLogin, make the static lastClickTime field accessible, set it to 0L, and idle 1500 ms. The reason is noted in a comment in the first test only: the one-key login ignores a start within 1.3 s of the last one, and other tests have already driven it on the shared fake clock. The second test has no such comment, so a reader has to guess why the reflection is there. I'll pull this into a private static helper in LoginTest, turn the comment into its javadoc, and have both tests call it right after startBackend(), where the inline block sits now.

I'm keeping it a plain helper rather than a setup method because the order matters. Each test calls startBackend() before the reset, and probably not every test in the class needs it. A shared helper keeps it explicit and local to the two tests that do. The same kind of clean-up is probably worth doing in ChatTest, which repeats a video-invite setup. Behaviour must not change: same field, same value, same 1500 ms idle. The two tests should still pass as they do now, and no new test is needed.